When a user backs out of the phone-number verification screen with the back key and confirms leaving, the app still records them as verified, even though no code was ever checked. Whether they came from registration, from starting a new post, or from editing a post, they land on the next screen marked as verified. The other exit from this screen already leaves the verification state alone. Leaving by the back key should behave the same way: the user goes to the same destination as today but stays unverified until they actually complete the check.

In ApplyAuthActivity there are two confirmation dialogs that let the user abandon the phone check. The first, reached from the other exit path, routes by flag, flagpost and flagedit and never touches the verification state. The back-key dialog has a similar cascade: flag == 1 sends the user to MyMessageActivity, flagpost == 3 with flag == 2 and flagedit == 0 sends them to PostActivity, and flagedit == 4 with flag == 2 sends them to MyPostActivity. Each of those branches calls mApplication.mAppContent.setVerify(1) before startActivity, and back() runs afterwards in every case. That call is the bug. Nothing in this dialog has validated a code, so marking the user verified here lets them skip verification just by pressing back.

My fix is to drop the setVerify(1) call from all three branches and keep the navigation exactly as it is. Each branch still builds its intent with the same extras and flags, and back() still runs whether or not a branch matched. I am not merging the two dialogs or adding the missing flagedit == 4 branch to the first one. That is a separate difference in routing, and I would rather not change where users end up in this fix. The comments on both dialogs need rewording. They currently describe the back-key path as the one that verifies, and afterwards both paths should be described as leaving verification alone.

A test should start a signed-up user, build ApplyAuthActivity with a phone number extra, send KEYCODE_BACK to onKeyDown and click the dialog's positive button. It should then assert that the activity is finishing and that the user's verify value is still 0. The existing test where completing the check leads to PostActivity with verify 1 should keep passing, which shows the real verification path is unaffected.